The public methods of the ShiftingIndex class have names that do not say what they do to the index, which makes the calling code hard to follow. advanceTo actually slides later entries back and drops the ones that get overrun. insertAt and updateWeight insert or replace one line's weight and trim the entries it now covers. addRange moves entries. updateWeight's second and third parameters are named span and weightMinusExisting, which do not describe them. Callers should be able to read each call as the edit it performs, with parameters named for the line's start and end. Behaviour must stay exactly as it is.

The class keeps parallel positions and values arrays backed by positionStore, and every public method is synchronized. advanceTo(r, delta) slides the entries after r by delta, removes the ones that get overrun, and returns the negative sum of the removed weights. insertAt(position, end, weight) inserts or replaces a weight, deletes the following entries that start before end, and records lastPosition and lastIndex so a later seek can skip or narrow its search. updateWeight overwrites values[index] and removes the following entries while positions[index+1] < span. addRange finds its index with the same binary search that advanceTo uses.

The names describe the mechanics, not the edit. I want each name to match the operation on a line index: collapse, insertLine, replaceLine and shift. In updateWeight the parameter called span is really an end bound. The change is worked out from newWeight minus the existing values[index], so weightMinusExisting is a misleading name for that slot. I'll reshape the signature to (index, start, end, newWeight) so it reads like insertLine's (position, end, weight). I'd rather rename in place than add wrappers under the new names. Two names for the same synchronized operation would invite callers to mix them, and nothing gains from keeping the old ones.

Only names move, apart from replaceLine's end bound shifting from the second parameter to the third. The loops, the comparisons (< end, the binary search and its -index - 2 fallback) and the return values stay as they are. The comments that refer to advanceTo need to say collapse, and so do the trailing end-of-method markers, so searches stay consistent. The replaceLine doc comment should say "start before end". Every caller of these four methods elsewhere in the project has to be updated, and I need to check that none of them depends on what the second argument of updateWeight used to carry. The related interface rename, ByteStringConstants to ParserInterface, goes in alongside this.

A test should pin down that behaviour is preserved. collapse should return the negative removed weight, or 0 when nothing is overrun. insertLine should trim the entries starting before end and return the net weight. replaceLine should remove exactly the entries whose positions are below end and return newWeight minus the old value minus the removed weights. shift should locate the same index as collapse for the same position.